The activity behind the home feed holds its TabsManager in a field called browsingModeProvider. The same mismatch between a field's name and its type shows up across the app and its component: a PackageTracker is named preferenceStore, a PreferenceState is named clock, a WebsiteRepository is named sessionManager. Readers are misled about what each object does, and tests that reach into the component have to use these wrong names. Every field and provider should be named after what it actually holds, with no change in behaviour.

In the home activity, a field typed TabsManager is named browsingModeProvider. It is used in four places. onCreate uses it to load tabs whenever tabsLifecycleObserver.tabsCount emits. onStart takes the history store and the scheduler transformer from it. providerInfo reads the preferred package from it. The code is correct, but the name suggests something that picks a browsing mode, while the object actually manages tabs and carries the website repository, scheduler provider and preference state. The cause is not limited to this activity. The component implementation also has providers named appExecutors, notificationHelper, analytics and clock that hold unrelated types. Fixing one activity alone would leave names that clash.

I am renaming the field to tabsManager and leaving each call site's logic as it is. The loadTabs call, the RECENTS query on historyStore and the empty-package fallback to feed_provider_none all stay the same. A type alias or a new wrapper would only add another layer, so renaming in place is better. The other activities and receivers that hold the same field also need it renamed: the article, AMP resolver, options, web-head context and intercept activities, plus both broadcast receivers. MaterialSearchView reads graph.browsingModeProvider, graph.sessionManager and graph.clock, and those references have to follow the provider renames. Field injection probably assigns these members by name, so the injection code needs a look to confirm it writes to the new names.

Nothing changes at runtime. The existing HomeActivityTest sets preferredPackage through the component's TabsManager provider and checks that the provider card names the chosen app. That test should be updated to use tabsManager and still pass. This confirms the renamed provider is the same instance the activity reads.